The page-settings test only checks that choosing Edit Layout opens the form editor. It never draws anything, never uses undo or redo, and never checks that the edited layout is stored when the user backs out. A regression where shapes drawn by touch are lost, where undo/redo miscount, or where Back fails to persist the script would go unnoticed. The test should cover the full editing round-trip: draw a circle, undo it, redo it, go back, and confirm the saved layout contains it.

Right now, after renaming a layout to "Renamed", the test opens Edit Layout, asserts only that the fragment is a FormEditFragment, presses Back, and moves on to deletion. Nothing checks that editing has any effect. I want this step to do real editing through the same paths a user takes.

I take the editor's root view from the fragment and find the ShapeEditView by R.id.drawView. I send it a down, move and up sequence built with MotionEvent.obtain, going from 100 to 140 on both axes. That goes through the real touch handling rather than adding a shape directly to the drawer. Undo and redo sit in the submenu frame R.id.frmSubMenu, and I find them by their "undo" and "redo" tags, which I still need to confirm are the tags the editor sets. After each click I call idle() and assert drawer.shapes.size: 0 after undo, 1 after redo. This shows the touch produced exactly one shape and that redo brings it back. I am assuming the default tool draws a circle and that a 40-pixel drag is big enough to count as a shape; both probably need checking in ShapeEditView.

After Back and idle(), I look the item up again by the name "Renamed" and assert its script contains "Circle". That ties the drawn shape to what is saved on leaving the editor. I drop the explicit type check, since finding drawView already fails if the wrong fragment is shown. The new imports for MotionEvent, View, FrameLayout and ShapeEditView come with this.